The Koin definition that builds PeykSenderViewModel no longer fits the view model's constructor. It still passes the old argument names and still looks up FetchHomeWorkDetailsUseCase, which the view model no longer takes. The view model now saves an existing favourite by editing it. The definition needs to supply the current dependencies under the current names so the sender screen's view model can be created again.

Right now the factory resolves its dependencies from the scope and calls PeykSenderViewModel with the named arguments cachedInfo, appRideRepository, addFavoritePlace, fetchHomeWorkDetails, parser and configProfileSource. The view model's constructor now takes updateCachedInfo, updateSenderInfo, addPeykFavorite, editPeykFavorite, errorParser and inMemoryProfileStreamUseCase, so these named arguments no longer compile. The home/work details lookup is gone from it. Saving goes through editing once a favourite is added: the cache is replaced with the returned favourite and the id that comes back routes later saves to an edit. So the definition has to get EditPeykFavoriteUseCase from the scope and pass it as editPeykFavorite. The FetchHomeWorkDetailsUseCase import and lookup should go.

The cleanest fix is to keep the existing local values and only rename the constructor arguments. The qualifiers that pick the sender's get/update cached-info use cases, and the way they are resolved, stay as they are. Otherwise the wiring of sender versus receiver could quietly change. I should check that EditPeykFavoriteUseCase is declared in the module this scope reads from, or creation fails at runtime rather than at compile time. A Koin module check or a small test that builds PeykSenderViewModel through this definition would catch that. Any other definition that still passes the old argument names probably needs the same update.